In the Me tab's 认证中心 (certificate centre), the phone row does not yet lead to a working mobile verification. A user should be able to open that row and get a page where they enter their number. The page should send a verification code to that number, reject a wrong code with "验证码错误", and accept the correct one. On success it should return to the centre, and the phone row should then show the certified text. This matters because phone verification is one of the certifications users expect to complete in-app. A regression test should cover the whole flow.

Today, tapping phone_rl in the certificate centre does not produce a verification flow the app's test backend can serve end to end. I want that row to start an activity for result that hosts a WebView. The WebView loads a page from the local store's server. That page handles two form posts: one with send=1 and mobileNo, which issues a code and answers "验证码已发送", and one with mobileCode and mobileNo. The second answers "验证码错误" on mismatch. On a match it sets the user's isCheckMobile and returns a page whose script navigates to a link via location.href. The WebView's client intercepts that link in shouldOverrideUrlLoading, sets the activity result and finishes. The centre then refreshes phone_verify_tv to certification_ok.

I keep verification in a WebView page, not a native form, probably because the centre's other rows already use web pages. That means the handoff back to native code has to go through URL interception. Robolectric runs no JavaScript, so the test pulls the href out of the response and feeds it to the client by hand. The store needs a way to look up the issued code per number (mobileCode(mobile)), so the test can submit the right one without a real SMS. I have to check how the centre reacts to the result, so that it re-reads the user and updates the row.

The test should cover several things. The send step reports success. A wrong code such as 000000 is refused and leaves isCheckMobile false. The right code flips verification. After the result is delivered and the looper idles, the row reads certification_ok. I use a fresh number on each run so that earlier runs cannot collide with this one.